Our data-binding classes compare variable ids against bare integer literals such as 27 and 56. These break silently whenever the generated BR id table renumbers after a variable is added or removed. The bindings should resolve variable ids by name so they stay correct as the variable set changes.

In this binding, setVariable switches on hardcoded ids. Case 27 accepts dateTimePickerDialogFragment and stores nothing. Case 56 unboxes into setNeedsValidation. setNeedsValidation then calls notifyPropertyChanged(56). Those numbers are just positions in the generated BR table. Adding or removing any bindable variable anywhere can shift them, and then the setter quietly ignores the right id or acts on the wrong one. I'll replace each literal with the fully qualified com.qualalix.connect.BR constant: BR.dateTimePickerDialogFragment, BR.needsValidation, and the same constant in notifyPropertyChanged. This keeps setVariable and notifyPropertyChanged in lockstep. I'm using the qualified name rather than an import so it can't resolve to some other module's BR.

The existing behaviour stays as it is. A null Boolean still throws NullPointerException, a non-Boolean still fails the cast, and the dialog-fragment id is still accepted without being stored. The same literal-to-BR swap has already been made across the other binding classes, such as the ones for eventModel, emptyViewController and placeModel. Any comments that quote the old numbers need updating too.

A test should call setVariable with BR.needsValidation and check that it returns true and updates getNeedsValidation. It should check that a property-change callback receives BR.needsValidation. It should also check that an unrelated id returns false.